The change-scorer dialog no longer builds now that the shared network callback type it subclasses is a class with a constructor rather than an interface. All three lookups are affected: the two player-profile-by-mobile lookups and the official lookup. The dialog should compile again and behave exactly as before, since changing scorers and loading officials for a match depend on these requests.

The dialog passes anonymous callbacks of type com.microsoft.clarity.d7.n to com.microsoft.clarity.d7.a.b. There are three of them, tagged "getPlayerProfileByMobile" (twice) and "get_official". Each overrides a(error, baseResponse). Today each one is declared as object : n with no parentheses. Kotlin accepts that form only for an interface. Once n becomes a class, probably an abstract one, the supertype has to be followed by a constructor call. Without it the file fails to compile. The fix is to call the constructor, n(), in all three places. I checked for another route. Keeping an interface alongside the class, or wrapping the callback in an adapter, would add indirection for no gain, and the rest of the project is moving to the class as well. The name n is unclear, but I am not renaming it here.

The override bodies stay as they are. That includes the isAdded early return and the shared "getPlayerProfileByMobile" tag that onStop uses to cancel pending requests. I still need to confirm that n has a no-argument constructor and that a remains open or abstract with the same signature. If the class now declares other abstract members, these objects would have to implement them too. A build is the main check. After that, a quick manual run of the mobile lookup and the official load should show that success and error callbacks still arrive and that cancellation on stop still works.